The weather index banner on the temperature result screen has no test showing that tapping it opens the full list of weather indexes. A tap should open a dialog that lists every index the server returns, for example dressing, comfort, drying and cold. Without a test, a regression that drops or truncates indexes in that dialog would go unnoticed.

TemperatureFlowTest already drives TemperatureResultActivity against a stubbed server. It waits for tv_area to fill in and then reads values out of the weather JSON. Nothing checks the index banner yet. I want a flow test that taps the current banner page and checks the dialog that opens. The banner is a com.youth.banner.Banner that wraps a ViewPager2. Its first child is the RecyclerView that holds the pages, so I can look up the view holder at getCurrentItem() and click its itemView, then idle the looper. That is the path a real tap takes. Calling a handler directly would not exercise the banner's click wiring.

The dialog should be a DialogFragment added under the tag "weatherIndexDialog". I still need to confirm that tag matches what the activity uses. The test finds the fragment by that tag, gets rv_content from its dialog, and compares the adapter's item count to the size of result.index in the server JSON. Tying the expected count to the payload, rather than hardcoding four, keeps the test valid if the stub changes. It also catches a dialog that lists only the tapped page.